The plugin code is cluttered with dead code. There are config reads whose results are thrown away, locals that are never used, getter calls with no effect, and a helper in Main that nothing calls. Clean this up so the code is easier to read, without changing behaviour.

In Main, getJobsRewards(Player) loads data/jobs.yml and returns Jobs.miner.Players.<name>.rewards. It declares SQLException but never touches SQL. The listeners already read the rewards value straight from the YAML through keyMiner + "rewards", so this helper is probably unused. I still need to search the whole project for callers before I delete it. Once it is gone, the java.sql.SQLException import in Main has no use either, so it goes too. The other SQLException declarations, such as the one on onRightClick, can stay for now.

The related files have the same problem. There are getBoolean calls and getPlayer/getInventory/getItemInHand calls whose results are discarded, prefix strings that are built but never used, and unused locals such as slot, slot2, sugarcanee and newlvlreward1. None of these have side effects that matter, so removing them should not change behaviour. The plugin should compile cleanly, and the jobs and rewards menus should work exactly as before.